The AP jobs integration tests have two gaps. First, the test that runs an execution over the S0100 journals only checks the first message, "Q00011: Q00011", so the full message sequence, including the completion message "I00013: I00013", is never verified. Second, the AP0080 payment method modify / reservation screen has no end-to-end coverage at all. A test is wanted that searches a payee's unpaid entries, holds one of two lines and confirms the result in the database. This matters because a held payment that silently fails to persist would go unnoticed.

The test around the S0100 execution calls ctrl.doExecution() on the EDT. It then asserts only messages().get(0). Any later message, or a missing completion message, passes unnoticed. The neighbouring test already compares the whole list against "Q00011: Q00011", "I00013: I00013", which is probably the normal confirm-then-complete sequence for these jobs. I'll tighten the first test to the same full-list equality so it pins both the confirmation and the completion. The row-count assertions on AP_SFR_DAT and AP_SWK_HDR stay as they are.

For AP0080 I'll add a new test using the existing helpers. It seeds two unpaid rows with zan16 for payee T1, due 2026-06-30, amounts 800 and 900, dens R0801 and R0802. The helper emits category '16', so I replace it with '11' because this screen probably selects a different kind of balance. This relies on '16' appearing in zan16's SQL only as that category literal, which still needs a look. I build the ctrl on the EDT and cast getPanel() to the panel type. Then I call messages() once to clear anything left over from startup. I set ctrlPayee and dtPaymentDate and call search().

Search should emit no messages and load exactly two rows into ssJournal. I then tick the checkbox at cell (1, 1) and call makingExecution(). I'm assuming that cell is the reservation checkbox on the second row, but the column layout should be checked. I only assert that the first message is Q00011, since I'm not certain what follows it here. I don't want to over-specify that. The real check is the database: exactly one AP_ZAN row among the R080 dens has ZAN_HORYU_KBN = '1'. That proves the hold was applied to one line only and not both. No production code needs changing for this.